Deleting a direct-message conversation while the list is filtered by a search query removes the wrong conversation from the underlying list. After clearing the search, the deleted conversation can reappear and a different one goes missing. Deleting from search results should remove exactly the conversation the user chose, so that every other conversation stays listed once the search is cleared.

When a delete succeeds, handleDeleteState receives only the adapter position captured when the item was tapped. It removes that position from the adapter, then calls messages.removeAt on the same index, guarded by a size check. That only works when the adapter and messages are in the same order. The adapter can be showing search results, so position 0 in the filtered view may be some other entry in messages. With two conversations where fay's is second, searching "fay" puts it at position 0, and deleting it removes gus's conversation from messages instead.

I'll pass the clicked MessageData into handleDeleteState and call messages.remove(item). That drops the size guard, because remove on a missing element just returns false and does not throw. The adapter still removes by index, which is correct, since the index is its own position. This relies on remove matching the tapped item, probably by equality or by the same instance, and that still needs checking. The empty-view check on messages.size keeps working. A test should search, delete the one match, clear the search, and confirm that only the other conversation is listed.